Several tests copy the same steps to open a MainActivity tab and detach and re-attach its fragment. The schedule and explore tests are two of them. Other tests repeat the same inline wait for a paged list's first page. These copies should be shared so the tests stay short, consistent, and easy to change together.

The schedule test that shows the fragment again does everything inline today. It opens main, clicks btnMenu2, and looks up the fragment in content_2. It then runs two commitNow transactions on the support fragment manager, one to detach and one to attach. The explore test has the same five lines with btnMenu3 and content_3. The search, genre and year activity tests also repeat one waitFor lambda that casts the list's parent to SwipeRefreshLayout, the search test twice. I am putting both pieces into JobTest as a static shownAgain(main, tabButton, content) that returns the fragment, and a waitForFirstPage(list).

A shared base-class helper is a better fit than a local helper in each test class, because these tests already extend JobTest. The schedule test keeps its own idle() and its pager lookup after the call. Each caller's view then comes from the returned fragment, as before. The first-page wait also gets an adapter null check, and it drops the SwipeRefreshLayout imports from the three activity tests. The assertions themselves stay the same, so the existing tests should still pass.